The page size of 30 for endless-scrolling lists is hard-coded in several places. It appears in the request URL and again in the "full page" check, in notifications and in the other paged screens. Changing it means hunting down every copy, and a missed copy silently breaks paging. The size should be defined once and shared.

In the notification list's cacheInBackground, the literal 30 is used twice. It goes into R.string.GetUserNotificationList as the page size, and it is the threshold in the return expression that decides whether the endless adapter asks for another page. These two numbers must agree. If the URL asked for 20 but the check still wanted 30, every page would count as short and loading would stop after the first page. The same pairing shows up in SearchFragment (PeopleYouMayKnow and SearchUser), ProfileFragment (GetUserImageList) and LobbyFragment (GetAllLobbyImages). I'm replacing each literal with Constant.PAGESIZE from com.gartarix.zikr.util, and each of these files needs the import. LobbyFragment probably needs it as well, which I still need to check.

A per-screen constant would keep the URL and the check matched inside one file, but it would still leave screens free to drift apart. One shared value suits screens that all page the same way. The condition stays the same apart from the number: a null, empty or short page returns false. The comments still say "30" and should stay accurate. A test should confirm that exactly PAGESIZE items returns true and PAGESIZE minus one returns false.